When the shopping mall goods list becomes visible again, through a tab switch, being unhidden or resumed, it reloads using whatever page it last loaded. The user sees a later page instead of the start of the list. Each return should reload from the first page. A failed load-more should not leave the page count advanced.

Right now setUserVisibleHint (when visible), onHiddenChanged (when not hidden) and onResume all call requestData without touching page. After the user has paged through the list, coming back re-requests the current page. The refresh branch probably resets the list, so the goods shown end up starting from a later page. The doc comment even describes this as intended. I'll set page to 1 in each of the three hooks right before requestData, and update the comment to match. I'm keeping the reset in each caller rather than inside requestData, because the load-more path also calls requestData and must keep its incremented page.

There is also an edge case in the failure callback. In the load-more branch it only calls finishLoadmore. The load-more trigger probably increments page before requesting, so a failed request would skip that page on the next attempt. I'll decrement page there. That assumes the increment happens earlier, which I still need to check in the load-more listener. Tests should pin down two things. After visibility returns, the request uses page 1. After a failed load-more, the retry asks for the same page again.